Every call to getAll in Claim240OnlyBean prepares a new statement and overwrites the previous one without closing it. closeAllHandles also never closes it. Repeated calls, or a normal close, therefore leak database statement handles. Both paths should release that statement.

Right now getAll assigns theConnection.prepareStatement(allRecsSQL) to selectStmt and runs executeQuery into rs. The field's own comment says closeAllHandles does not close it. So each getAll call leaves the earlier PreparedStatement open and unreachable, and the bean's cleanup leaves the last one open too. Over a long-lived connection that probably uses up cursors or statement handles on the database side.

The fix has two parts. First, getAll closes any existing selectStmt before it prepares a new one. Second, closeAllHandles closes selectStmt when it is non-null and sets it to null, so a second cleanup call or a later getAll does not touch a closed handle. I keep the on-demand preparation in getAll instead of the prepare-once flag pattern used for selectStmt1. That keeps the change small. Closing the statement also closes its result set, so the previous rs becomes invalid, which is the expected behaviour when a new query starts. I also update the field comment to match. A test should call getAll twice and then closeAllHandles, and check that each prepared statement gets closed and that a second closeAllHandles call does not throw.